The PEQ stage classes hard-code RACE packet type bytes as magic numbers. They use 0x5A and 0x5B in some files and decimal 90 and 91 in others. This makes the command/response intent hard to read and easy to get inconsistent. The type bytes should be expressed by name, uniformly across the stages.

Right now the LDAC UI-support read stage builds its request with a raw (byte) 0x5A and expects a response type of 0x5B. The base PeqStage and its siblings do the same, and a few stages write the identical values in decimal as 90 and 91. The relay response type in the base is 0x5D. None of this is wrong on the wire, but a reader can't tell which number means "command needing a response" versus "response" or "indication". The mix of hex and decimal hides that the values are the same. The shared RaceType constants in libbase already give those bytes names. I'll use RaceType.CMD_NEED_RESP for the request and RaceType.RESPONSE for mRaceRespType, and add the import.

The byte values must stay identical, so behaviour doesn't change. A check worth keeping is that each stage's generated packet still carries type 0x5A, and that the expected response type is still 0x5B. The other stages need the same treatment, including the relay indication type in the base class.